The webpage translation screen loads its translation script from a fixed absolute address. That address does not follow the app's configured network base, so it can't be switched between environments or hosts. It should be resolved from the same base the rest of the app's network calls use.

Right now `translateJsUrl` in `WebpageTranslateActivity` is a fully hardcoded string with its own scheme and host, followed by the path `fe/translator/prod/do_fan_yi.js`. Any environment or host switch made through the app's network configuration never reaches this script, so the WebView could pull the script from a different origin than everything else. I'll build the value from `BaseUrls.baseUrl` plus the relative path and import `app.network.BaseUrls`. I won't pass the host through the intent or introduce a separate constant, because the shared base already exists for this purpose.

I still need to check how `BaseUrls.baseUrl` is defined. Plain concatenation only works if it ends with a trailing slash, and I should confirm that base actually serves the static script path. The value is read once when the activity is created, which is probably acceptable. A test should assert that `translateJsUrl` equals the base followed by the script path, with exactly one slash between them.